The app only checks for updates when it starts with a network connection. If it starts offline, it never checks later, even after the connection returns. The app should also check when connectivity comes back. Separately, a helper that reads a file returns no content.

Right now the main handler runs mUpdateMan.checkUpdate() only for message 4387. Nothing wakes that path when the network becomes available after launch. I want the connectivity broadcast receiver, InternetReceiver, to post a message to the activity's handler. It has no reference to the handler, so I'll give it a static mHandler and assign it right after cmac.handler. The receiver will probably send 4388. I'll make the handler treat 4388 exactly like 4387 instead of adding a separate branch, because the response is the same update check. One thing to look at is whether the receiver can fire before onCreate sets mHandler, so it needs a null guard there.

The file-reading helper fills a buffer with fin.read but never turns it into a string, so res keeps its initial value. I'll build res from the buffer before closing.

Tests should cover two things: a connectivity broadcast triggers an update check, and reading a saved file returns its actual contents.